The payment-success register tests press the Devam buttons by calling performClick directly. That passes even if the button is hidden, covered or too small to tap. The tests should press these buttons the way a user's finger would, so the flows are checked as a user meets them.

Right now openRegisterSheet finds Devam in the success page's register banner and calls performClick, then settle(). The password test does the same with the sheet's Devam after typing "yeni1234". performClick skips everything between a real touch and the listener: whether the view is laid out, visible and on screen, and whether something overlaps it. A button buried under the sheet's title, text or password field would still pass. I'll change both presses to SignedInMain.touch, which the payment-success tests now use for saveCard as well. Touch probably settles by itself, because those call sites drop their settle() calls, so I drop them here too.

The comment on the sheet press notes that Devam sits under the title, text and password field. Those are the parts that could cover it. The assertions stay the same: the confirmation dialog must still contain "Üyeliğiniz oluşturuldu." and the sheet must still open from the banner.